The layout test helper that checks every visible view sits wholly on screen takes two arguments, the view and the screen. Every caller passes the same decor view twice, and the recursion just forwards the screen along. That is redundant and easy to misuse, since nothing stops a caller passing a mismatched screen. I want the helper to take only the view to check and still measure it against its own window, so the piano and flute layout tests read more simply and cannot be handed the wrong bounds.

At present assertWhollyOnScreen(view, screen) returns early for views that are not VISIBLE. Otherwise it gets the view's location in its window, checks that its right and bottom edges fit within the screen's width and height, and recurses into children of a ViewGroup, passing the same screen down. Both tests call it with the decor view as both arguments: the piano test, the flute test in the default configuration, and the flute test after switching to w360dp-h640dp-port. So the second parameter is always the root of the hierarchy being walked.

The view already knows its root, so I can drop the parameter and take the screen from view.getRootView() inside the helper. For the decor view that is itself, and for any descendant it is the same decor view. The bounds used stay identical, and location-in-window and root size now come from one window by construction. I fetch the root after the visibility check, since hidden views exit before it is needed. Another option is an overload that keeps the two-argument form for the recursion. That adds a second entry point only to save a getRootView call per view, and the cost is trivial in a test.

What has to change is the signature, the three top-level calls, and the recursive call. The assertions themselves and the 64-pixel note height checks stay as they are. The tests still need to pin down that every visible view on the piano and flute screens fits inside the window, and that the piano's sb bar is at least half the screen width. Behaviour does not change, so no new test case is needed.